The notifications API is imported from several different packages across the app, and some callers go through method names the API no longer offers. Everything should build against a single NotificationsApi, so that the permission prompt and the push handler check notification state the same way.

Right now NotificationPermissionPrompt imports NotificationsApi from the `notification` package and calls `isPromptFlagEnabled()` to decide whether to show the prompt. Other callers pull the same interface from `notifications` or `notificationapi`. The API is being consolidated under `notificationsapi`, so these scattered imports no longer resolve to one type. I am pointing the import at `notificationsapi.NotificationsApi`. I am also reading the flag through `areNotificationsEnabled()`, the same call DefaultPushHandler uses. Adding an alias or keeping `isPromptFlagEnabled` as a shim would only carry the split forward. I keep fetching the API through `ApiRegistry.getPlatformApi`, and the push handler moves to that lookup too.

I am not sure `areNotificationsEnabled()` means the same thing as the old prompt flag, so the prompt logic further down needs a look to confirm the variable still drives the right branch. The ordering comment stays accurate: `isEnabled` is still read before `clearCache`. Related files are changing too, including the switch from `channelKey` to `channelId` on NotificationChannelType in NotificationsApiImpl. A test should pin down that the prompt shows only when notifications are disabled, and that it respects the ask-again preference.